The password prompt, like several other screens, builds its dialog through an unclear single-letter support type (`ab`) and calls such as `a(...)`, `b(...)` and `c()`. Nobody can tell what each call sets. Readers should be able to see at a glance that it sets a title, an input view, OK/Cancel buttons and shows the dialog, without changing what the user sees.

Right now `showPasswordDialog` creates an `ab` from the activity and calls `a` with the prompt text. It attaches a numeric `EditText` carrying the text password variation flag through `b`, wires `PasswordOkListener` and `PasswordCancelListener` through overloaded `a`/`b` calls taking a label and a listener, and finishes with `c()`. The overloading is what makes this fragile. `a` is used once for a title and once for a button, and `b` once for a view and once for a button, so the intent lives only in the argument types. I want to use `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The listeners, the input type flags and the prompt string stay exactly as they are.

This file shouldn't diverge from its neighbours, so the same renaming goes into `ToggleRowClickListener`, `DebugActivity` and `AppGlobalSettingsActivity` (`AppCompatActivity`, `getSupportActionBar`), plus the other places that still use the short names. A test should check three things: the dialog shows the title text, Cancel reaches the cancel callback, and OK passes the entered digits to `PasswordOkListener`.